Once an internal-contact search has run through this contact search criteria delegate, every later regular search through the same delegate keeps leaving out user contacts. Regular searches should include user contacts again, as the default intends, so results are not silently missing contacts.

Right now the delegate holds a field, _includeUserContacts, that starts out true and is read by addCriteria when it builds the query. searchInternalContacts clears it, and nothing in this class ever sets it back. So after one internal search, every later search through the same delegate excludes user contacts. The state left over from one search leaks into the next. The field comment even records this behaviour.

The fix I'm choosing is to reset the flag to true in performSearch, which is the entry point for regular searches. I reset it after validateMinimumSearchCriteriaSet and before the super invocation, so addCriteria sees the default. Resetting it only there keeps searchInternalContacts able to clear the flag for its own path. I still need to check whether searchInternalContacts routes through performSearch. If it does, the reset would undo its exclusion, and that ordering needs a look. I also update the field comment.

A test should run an internal search and then a regular performSearch on the same criteria, and assert that user contacts come back in the second one.